When I search tags in the remove-tag form, the search count shows the total number of tags in the personal and common history lists, not how many tags match my search. The count should show only the matches that are not already selected, so the number is accurate.

Right now the search handler seeds the "search" count with labelSize, which is personalLabelMap.size() plus commonLabelMap.size(). It then loops over allLabelMap, skips non-matches, and adds each match to searchTags and to the search container. Matches that are already selected are hidden, and, going by the comments, subtracted from the count. So the starting value is wrong. It counts every history entry, whether it matched or not.

The fix is to start the count at zero with updataTagNum("search", 0) and to call calcTagNum("search", "+") once per match, next to searchTags.add. The existing subtraction for already-selected matches then nets those back out. labelSize is still needed to size allLabelMap. I could instead count the matches first and set the total once at the end, but incrementing keeps the existing add-then-subtract flow unchanged.

A test should check that searching "JA" gives a searchnum of 1. It should then select that match, search again, and check that the all-selected tip is visible, which probably depends on the count being correct.